The beast-hunt bot no longer fits the reorganized game-state and bot code. Player stats, effect data, the NPC menu call and the client message call have been renamed, and the bots now share a common combat base. AutoHunt has already been moved over, but AutoBeastHunt still uses the old names, so the build breaks. Bring it in line with the new names while keeping its behaviour exactly as it is: the road-tile NPC query, the HP and MP percentage thresholds, the effect-21 wait, and stopping with the "Xong Tà Thú" notice once the target is finished.

AutoBeastHunt extends BotTask and reads the old shapes. It calls ActorList.sendNpcAction(25, 2, 0) on a road tile. It compares hpNow and mpNow against hpMax and mpMax scaled by PlayerState.hpPercent and mpPercent. It checks effect.status.id == 21, and it reports completion through GameClient.logMessage. In the rest of the reorganization, bots derive from CombatBot, as AutoHunt now does. PlayerState is rebuilt, and judging by the new names its stat fields are probably hp, maxHp, mp and maxMp. The NPC menu call becomes selectMenu, an effect exposes its buff instead of status, and messages go through showMessage. I still need to confirm each of these in the other files. Nothing here needs new logic. The class just has to compile against the renamed API and inherit from the new base.

I am renaming in place rather than adding compatibility aliases on the old classes. AutoHunt was converted the same way, and aliases would leave two names for the same field across the bots. I also have to check that castSkillAt and the other inherited helpers really live on CombatBot with the same signatures. A difference there would quietly change which skill is cast or where. showMessage may surface the completion text to the player instead of only logging it, so I need to check what it actually does.

The conditions must stay exact. ActionCooldown.tryUseSkill fires when hp is strictly below maxHp * hpPercent / 100 using integer math, so with maxHp 1000 and hpPercent 30 that is below 300. The tick returns early only while effect 21 has 2 or more seconds left. Completion triggers when min >= max, not before. Tests should cover these cases: 299 versus 300 HP, an effect with 1 s left versus 2 s, and min equal to max stopping the bot.